The zoom task in app.watermark does not fit with the rest of the camera code. It declares its bound camera, its pending future, the zoom state it reads and the failure result it checks using type names that do not match what its callers and sibling classes pass around. CameraRetryTask, for example, holds the same bound camera as y.l_2 and its future as C5.a_2. The class should accept and read the real camera, future, zoom-state and result types so the package builds and zoom changes keep working. Its behaviour must not change: failures are reported, and a missing zoom state is tolerated.

ZoomRatioTask is a Runnable with two modes chosen by classId. Mode 0 waits on the future, ignores its outcome and always applies the zoom. Mode 1 reads the result of setZoomRatio. If that result is a failure, it records it with CrashReporter.recordFailure("setZoomRatio", ...) and stops there. Otherwise it reads the camera's current zoom ratio, falling back to null when there is no zoom state or the read throws, and then passes the requested ratio on for snapping. Today every one of those steps is written against AsyncResult, PendingTask, ZoomState, Failure and ResultUtils.

Those names do not line up with the neighbouring code. CameraRetryTask takes the same kind of bound camera as y.l_2 and the same future as C5.a_2, and it tests failures with h6.f_2. CameraBindingManager is probably what builds ZoomRatioTask, and it will be handing over those same objects. So the constructor signatures and field types here are probably the reason this class cannot be built or wired in. The cause is a type mismatch, not a logic bug, and the fix is to use the same types the siblings use.

I could add wrapper or adapter classes that keep the friendlier names and delegate to the real ones. That adds a layer nobody else in the package uses, and every caller would need converting. Matching the types directly keeps ZoomRatioTask consistent with CameraRetryTask and needs no changes at the call sites. The member names on the real types are short and unclear: the camera info is read through cameraInfo, then r() for the zoom live data, d() for its current value, and b() for the ratio on y.n0_2. Each of these still needs a look against the type definitions to confirm it is really the zoom-state accessor and not a neighbour with a similar shape.

The failure handling is the part that is easiest to get wrong. getResult and currentRatio are plain Objects that may hold whatever WatermarkUtils.createFailure returns. The instanceof check against h6.f_2 only works if createFailure produces that type. If it produces something else, a thrown zoom read would slip past the null fallback and end up cast to a ratio. The exceptionOrNull helper I switch to, core.Results, must likewise recognise the same failure type. The null-zoom-state path must still yield a null currentRatio. The comments saying this branch never lets anything escape run() must stay true.

Beyond this file, the unused imports go away, and CameraRetryTask, DiagnosticExporter and CameraInfoSection get the same kind of type alignment so the camera and report code agree. I will scan for any remaining references to AsyncResult, PendingTask or ZoomState in app.watermark. CameraInfoSection still checks against a plain Failure after calling y.c_2.createFailure, which deserves a look, but it is a separate concern from this task.

A test should first confirm the class builds against CameraBindingManager's real arguments. For mode 1 it should pin down three cases. A failing setZoomRatio result calls recordFailure with "setZoomRatio" and makes no zoom update. An absent zoom state produces a null current ratio. A zoom-state read that throws is also treated as null rather than propagating. For mode 0 it should check that a future which fails still leads to the zoom being applied.